The game detail screen no longer builds against the current versions of its dialog, permission, image-picker, dynamic-link and progress-button libraries, nor against the current names in our own login, launcher and edit-post code. It needs to compile and behave as before. Two behaviours are also wrong. Quoted posts in an edited reply carry the literal text "post: ${p.postId}" and "member: ${p.userId}" instead of the real ids. And once a download finishes, the screen stops listening for download events, so the user is never offered the install.

The activity talks to several libraries through names that no longer mean anything: f_2.d_2 builders with x, m, b, z, C and k/l calls for the delete and report dialogs, a com.gun0912.tedpermission.d_2 object for the storage permission, EasyImage calls like builder.c, e, f, a and photoPicker.i, an h_2 result with u() and o() for share links, and DownloadButtonProgress.b with callbacks a, b, c. I will move each one to the library's public API. MaterialDialog.Builder gets title, inputType, backgroundColorRes, titleColorRes, contentColorRes and input with an InputCallback, and then show() and getInputEditText(). TedPermission.create() becomes a builder that calls check(). EasyImage takes setChooserTitle, setCopyImagesToPublicGalleryFolder, setFolderName, allowMultiple and openChooser. ShortDynamicLink gives getShortLink and getPreviewLink. MediaFile gives getFile. The permission callback now takes a List rather than an ArrayList.

Our own call sites need the same treatment where the other side is being renamed. That covers LoginDialogFragment.showLoginDialog with onLoginSuccess, the launch entry points on LinksDownloadActivity and GameByGenreActivity, loadPostDetail on the presenter, and the EXTRA_CONTENT and EXTRA_ID keys from EditPostActivity. I need to confirm that each of these exists with a matching signature. The DetailNewsActivity and profile screens move to the same dialog and login names, so the changes should line up. The comment callback interface probably gains onLoadMore and onCommentsLoaded too. I will have them forward to the existing show and hide methods for loadMoreView, so behaviour stays as it is. That view is only assigned in onCreate, after setupViews, so both callbacks depend on it already being set.

The quote builder is a plain bug. It appends string literals that look like template syntax, so every edited reply sends "${p.postId}" to the server. It should append element.getPostId() and element.getUserId() through ordinary concatenation. The surrounding [QUOTE="name, post: …, member: …"] framing stays as it is.

For downloads, the WorkInfo observer currently unregisters the activity from EventBus on SUCCEEDED and on CANCELLED, but not on FAILED. The finished-download event probably reaches the base download class through that same registration, which would explain why the install prompt never appears. I will drop both unregister calls and leave the button reset in place. I still have to check where the registration is finally released, most likely in a lifecycle teardown, so the activity does not leak. I also need to check that a second download does not register twice. The progress buttons should be put into determinate mode in setup, because setProgress is now how percentage updates reach them.

A subtle point is the lifecycleRegistry field. ComponentActivity's constructor calls getLifecycle() before subclass field initializers run. If the field had an initializer, it would overwrite the registry created lazily during that call. So I will declare it with no initializer and leave a comment explaining why, so nobody "fixes" it later.

Tests should cover three things. First, the quote text for a post whose id and user id are known, checking that real numbers appear and no "${" survives. Second, that progress events only update the buttons when the id string equals the thread id. Third, that the activity stays registered after a SUCCEEDED work state. A manual pass on the delete and report dialogs should confirm the typed reason still reaches updatePostStatus and sendMessage, and that the input text colours are still applied.